The maps screen reads regions from the repository through a property named `messageSummaries`. Map regions are not message summaries, so the name misleads anyone reading the code. The presenter should read regions under a name that says so. Behaviour must stay exactly as it is.

In `onCreate`, `MapsPresenter` uses `repository.messageSummaries` in three places. It filters the list by `downloaded` and takes the first entry, only to learn whether any region is downloaded. It looks up the saved `lastSelectedRegionGuid` by `id` across the whole list. When nothing is selected, it passes the full list, non-downloaded regions included, to `view.presentRegionSelectAlert`. The items are clearly regions, so the property name is the problem, and the fix is to rename the repository property to `regions` and update every caller.

I don't want to add an alias that keeps the old name around, because that leaves two names for one list. Whatever the property does now must carry over unchanged: filtering, the lookup over all regions, and the full list passed to the alert. The repository declaration and any other callers still need a look, and the build will catch any I miss. A test should pin that a saved guid still resolves to its region even when that region isn't downloaded, and that the select alert receives every region.